The kiosk HTTP API accepts screen commands such as screenOff, screenOn, startScreensaver, stopScreensaver and triggerMotion, but none of them changes the real screen. Its deviceInfo reply also cannot report whether the screen is on or the screensaver is running. Remote controllers need these commands to turn off, wake or dim the actual display, and they need deviceInfo to report the display's true state.

Right now MainActivity builds NorriVexManager with only its constructor arguments. None of its callback hooks is assigned, so the router calls into nothing. The router test only checks that the hooks fire: startScreensaver goes to onAudioPlay, stopScreensaver and triggerMotion go to onAudioStop, screenOn goes to onTtsDone, and restartApp goes to onCommandReceived. I will assign the hooks in an apply block at construction. onTtsDone and onScreenOff call screenOn and screenOff on the ScreenDimmer. onAudioPlay calls dimNow. onAudioStop and onToForeground call resetTimer. onWakeWordStart refreshes the sidebar pin status. The query hooks return dimmer state or lux directly: onScreenOn gives isScreenOff, onMotionDetected gives isDimmed, onVolumeChange gives getCurrentLuxInt. The hook names don't match their jobs, which is unclear. I keep them because the manager already exposes them, and I comment on the mapping.

The HTTP server probably calls these hooks off the main thread. So the hooks that act go through runOnUiThread, and the query hooks read state synchronously. The controllers are nullable, so each hook falls back to doing nothing, false or 0. restartApp keeps its onCommandReceived path. The test should drive the real dimmer. After screenOff, isScreenOff should be true and deviceInfo should report isScreenOn false. After screenOn, the screen should be neither dimmed nor off. startScreensaver should make isInScreensaver true, and triggerMotion should clear the dim. The test must idle the main looper between steps.